The launch screen's location flow needs to work with the newer permission-dispatching library, whose generated helper names differ from the ones this activity calls now, so the activity has to be brought in line with it. Also, once a user denies location permission with "never ask again", nothing useful happens: the existing helper that opens the app's system settings page is never triggered. In that case the user should be taken to the settings page so they can grant the permission by hand and the launch can continue.

Right now the activity starts the place picker through the dispatcher in three places: after the intro is done or skipped while location is needed, when a cancelled picker has to reopen because an address is required, and in the intro's result handler. All three call startPlacePickerWithCheck. The newer PermissionsDispatcher generates startPlacePickerWithPermissionCheck instead, so after the version bump, which probably lives in the build configuration, the old calls would no longer compile. I rename all three call sites and keep the surrounding logic as it is: the place subject is still fed null when location isn't needed, and the "need address" toast still follows a reopen.

The settings gap is separate. showSettings already builds an intent to open this app's system settings, but nothing calls it, so a permanent denial leaves the user stuck with no picker and no path forward. Calling it by hand from the result callback would mean redoing the dispatcher's own shouldShowRequestPermissionRationale checks. Annotating it with @OnNeverAskAgain for ACCESS_FINE_LOCATION lets the generated code call it at the right moment. This needs the OnNeverAskAgain import. I still need to confirm that the permission named matches the one on the @NeedsPermission method, because the dispatcher expects them to agree.

For tests, the new Robolectric suite exercises the launch flow. Its picker helper should keep confirming that the renamed call still opens the place picker both after the intro and on a required-address retry. A case that denies the permission permanently should check that the next started activity is the app's settings screen.